The camera code calls the TUTK SDK through one-letter methods such as Camera.O(), M(), I(), V(), Z(), S(), f0(), T() and SMsgAVIoctrlSetValueReq.a(). Nobody can tell from a call site what happens: whether a session is opened, a channel started, or an ioctrl sent. The listener callbacks are just as opaque. These calls should use descriptive names (isInit, init, connect, start, stop, registerIOTCListener, unregisterIOTCListener, sendIOCtrl, parseContent and the receive* callbacks), so that the player, probe and settings code can be read and maintained. Behaviour must not change.

CameraPlayer drives the camera library with calls whose intent is unclear. In init it checks Camera.O() and calls Camera.M() once per process, inside a catch for UnsatisfiedLinkError. In connect it registers the client with S, opens the session with I(uid) only when P() is false, and starts the channel with V plus the view account and password. In disconnect it uses f0 to drop the client and Z to stop the channel, and restartSession uses Z to stop the channel and V to start it again. The send helper wraps a value in SMsgAVIoctrlSetValueReq.a before passing it to T. The comments around these calls already describe the behaviour. Only the names fail to.

I am renaming at the SDK layer itself: Camera, MyCamera, IRegisterIOTCListener, Packet and the AVIOCTRLDEFs request classes. Adding a wrapper class inside the app would leave the odd names alive and in two places. Every caller has to move in the same step or the build breaks. CameraProbe's Login, the firmware listener in PlayerEasyCamActivity, and EasycamSettingsActivity all call these methods or implement h/E/G/i/w. Their implementations need the receiveSessionInfo, receiveChannelInfo, receiveFrameInfo, receiveIOCtrlData and receiveFrameData names, and Packet.a becomes byteArrayToInt_Little. Comments that name i() or "Camera I, V" need updating too. I will search the rest of the project for leftover short-name overrides, because an @Override on a name the interface no longer has will fail to compile.

Nothing should behave differently. The guards stay as they are: the isInit check, the isSessionConnected check and the null check on client. A test should confirm that connect still skips opening a session that is already open. It should also confirm that restartSession still stops and then starts the same ChannelIndex, and that ioctrl payloads stay byte-identical.